Dialog code asks whether a widget is on screen in several different ways: isDisplayed in one place, isVisible in another, isShown elsewhere. These can disagree, especially for layers that are hidden by unloading them. The award hint, the restraint-preview close and the world-boss tab refresh in the activity dialog should all use the same "is this loaded and actually visible" check that the other dialogs are moving to.

In ActivityForm the award guide loop picks the first awardCloseImgs entry whose isDisplayed() is true. The restraint close handler unloads restraintHeroNextLayer or restraintTreasureNextLayer when its isVisible() is true, and otherwise closes everything, mask included. The world-boss branch calls initWorldBossPage() when bossStartTime.isVisible() is true and bossEndTime.isVisible() is false. These panels are hidden with unload(), so a query that looks only at a visible flag could probably still report true for a layer that has been unloaded. The preview close would then act on a layer that is already gone, and the real close path would be skipped. I am moving all three call sites to isLoadedAndVisible(), the same query HeroFormationForm now uses in place of isShown(), so every dialog answers "on screen" the same way.

The null guards on the two next-stage layers stay as they are. For the boss check, a bossEndTime that is not loaded counts as not visible, so the negated test still passes as intended. The same sweep touches HeroFormationForm's checked→toggled and posY→y accesses. Any other callers of the old names need a look. Tests should pin down three things: closing with a preview open unloads only the preview, the hint moves to the close button once every award is claimed, and the boss page re-runs only while the start time shows and the end time does not.